The history invoice component declares its imports and provider/injector fields with unclear short type names such as `a.a.b_2`, `a.a.d`, `javax.a.a_2` and `a.a_2`. These probably don't resolve against the real Dagger and javax.inject libraries, and they make the wiring hard to follow. The history component should refer to the standard Dagger factory, preconditions, members-injector and javax.inject provider types, in line with the billing, express-detail and message components.

Today `HistoryComponentImpl` imports `a.a.b_2` and `a.a.d`. It holds its repository, view and presenter providers as `javax.a.a_2<…>`, and its presenter and fragment injectors as `a.a_2<…>`. From how they are used, these map onto `javax.inject.Provider` for the providers and `dagger.MembersInjector` for the injectors. The imports map onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. `HistoryPresenter_Factory` is being moved to the same names at the same time, and its `create` now takes a `dagger.MembersInjector<HistoryPresenter>` and two `javax.inject.Provider`s. The field types here therefore have to match exactly, or the call that builds `presenterProvider` won't type-check.

I'm only renaming types. I keep the field names, such as `presenterLazy`, even though it holds a members injector and the name reads oddly, so the change stays a pure type substitution that mirrors the billing file. I still need to check the rest of the file: anonymous provider classes in `initialize` should become `dagger.internal.Factory`, and any `d.a(...)`-style null checks should use `Preconditions`, as in `DaggerMessageComponent`. A test should build the component through its `Builder` with an `AppComponent` and module, inject a `HistoryFragment`, and confirm that the fragment receives a presenter wired with the view and `WalletRepository`.